ClientsFragment and ClientInfoFragment still get their presenter factory from an untyped, project-specific provider type, and they depend on per-fragment components that expose a generic inject method. Both fragments should follow the same typed presenter-provider and injection convention as the newer fragments, such as the spread picker. Their navigation and form state should also be reachable from outside the class.

Right now ClientsFragment imports provider.PresenterProvider and injects it as a raw, untyped field. In onAttach it calls inject(this) on the component it gets from createClientsFragmentComponent(ClientsModule()). AlignmentsFragment does this differently: it injects a javax.inject.Provider<AlignmentsPresenter> and calls a named injectAlignmentsFragment. I want ClientsFragment to work the same way. Aliasing the import as javax.inject.Provider as PresenterProvider keeps the field name and the existing type name in the class, and the field becomes PresenterProvider<ClientsPresenter>, so Dagger can bind it straight to the presenter. The component method becomes injectClientsFragment. The injection call has to stay in onAttach, because the binder reads presenterProvider in onCreate.

This is not a local edit. The subcomponent interfaces need renaming to match, and the module probably has to provide ClientsPresenter in a form Dagger can wrap in a Provider. Whatever @ProvidePresenter method reads the provider likely needs a .get() call as well, which I still need to check. ClientInfoFragment gets the same treatment. I'm also dropping private from screenNavigate and schemaId, and from the ClientInfo fields, so tests and other callers can read them. A test should confirm that onAttach injects a working provider before onCreate, and that the argument values land in those fields.